The basic menu entry class, used for plain text or icon-plus-text lines on every screen, is called Item2, which says nothing about what it is. Please give it a descriptive name everywhere, so screens and the classes built on it read clearly, with no change in behaviour.

On this screen, each about line is an Item2. The version is substituted for "%V", and each line is made non-selectable, centred with Graphics.HCENTER, and wrapped to the display width minus 10. The close entry is also an Item2, placed in the popup Form. The same class underlies CheckItem, MessageItem, Button and AdCanvas, and it fills the close items in BrowseTask, ChatTask, AdScreen, StatusScreen and SettingsScreen. The name hides its role as a label. I prefer a straight rename to adding a descriptively named subclass or wrapper, because that would leave two names for one thing and callers would drift between them.

Everything callers rely on has to carry over unchanged: the String, Image and (Image, String) constructors, selectable, alignment, data, setWrap and setText. Every declaration, array, static field and subclass has to move in step, probably including files I haven't opened yet, so I'll search the whole project for the old name. A test should confirm that the about screen still shows centred, wrapped lines with the version filled in, and that the close item still appears in the popup.